The invoke method that loads mid-area Garberia eki data hands a hand-built MidAreaGarberiaEkiLoader object, with a trailing null, straight to withContext as the coroutine block. Callers and maintainers want this loading expressed as an ordinary suspend call on the IO dispatcher, so it is easier to read and change.

Today invoke calls BuildersKt.withContext on Dispatchers.getIO() and passes new MidAreaGarberiaEkiLoader(firstCode, this, secondCode, null) as the block. So the loader is itself the coroutine body, and its constructor carries a placeholder null. The same pattern appears across the sibling loaders, which are moving together to one shape. In that shape the block passed to withContext is a small lambda taking scope and continuation. It builds the loader from its real inputs and calls a suspending load method with that continuation.

I keep the call on Dispatchers.getIO(). I also keep the argument order firstCode, this, secondCode, because the comment documents it. The constructor loses its trailing null, so MidAreaGarberiaEkiLoader probably needs the matching change to take three arguments and expose load. The return value still flows from withContext unchanged. A test should pin that firstCode and secondCode reach the right loader slots and that the ApiResult comes back through the caller's continuation.